Every method in ReadOnlyList begins with a local variable set to `2 % 2` that is never read. This includes the query methods, the iterators and all the mutators that only throw. The lines do nothing. They make each method harder to read and produce unused-variable warnings. Please remove this dead code and leave behaviour exactly as it is. Reads should still return the same results from the wrapped list. Every mutator should still throw UnsupportedOperationException with the same message, whatever its arguments and even when the list is empty.

Right now every method in ReadOnlyList opens by declaring an int and setting it to `2 % 2`. That includes lastIndexOfDispatch, getDelegate, contains, get, indexOf, size, both toArray overloads, subList, both listIterator overloads, iterator, isEmpty and the readable-specific helpers, and it also includes every throwing mutator. The name changes from method to method: mostly `i`, but `i1`, `i2` or `i3` where the parameter already uses `i`. The value is always zero and nothing reads it. After that, most non-throwing methods update mixCounter or mixCursor and then do their real work. The mutators (sort, set, retainAll, replaceAll, removeAll, both remove overloads, clear, both addAll overloads, both add overloads) declare the local and then throw UnsupportedOperationException with "Operation is not supported for read-only collection".

Why the declaration is there is unclear, but it has no observable effect. The divisor is a constant, so it cannot throw. It has no side effect and it feeds nothing. So the whole job is deleting one statement per method. I want every method left otherwise untouched, including the comments on sort, clear and add that describe when they throw.

The code also invites a bigger cleanup: the mixCounter/mixCursor arithmetic right after each dead local looks just as pointless. I'm leaving it alone. Those statements write static fields, and I can't assume nothing elsewhere reads them. Some of them also feed branches such as `if (i1 % 2 == 0)` in lastIndexOfDispatch and `if (i1 % 2 != 0)` in getDelegate, so removing them would change control flow in ways I haven't checked. Dropping a local that is never read is provably neutral. Removing the counters is a separate decision that needs a look across the project first.

The main risk is name reuse. Before deleting each declaration I have to confirm that the name isn't read later in the same method. In get, the removed local is `i1`, and the body continues with `i2` and `i3`, which are separate locals. In subList it is `i3`, and the body uses `i4` and `i5`. In listIterator(int) and getReadable it is `i2`, and the body goes on with `i3` and `i4`. Most other methods remove `i`, and where I can see the rest of the body it carries on with `i1` or `i2`, but I still have to check the full body of each one for a stray later use. None of these locals shares a name with a parameter, and deleting them doesn't bring any outer name back into scope. If a name were read later, the compiler would flag it, so a clean build is a useful check.

Other classes probably follow the same pattern and should get the same treatment so the codebase stays consistent. I'll check each sibling class for its own declaration names and later uses rather than assume they match this one.

Tests should pin down that nothing changed. Every mutator should still throw UnsupportedOperationException with exactly "Operation is not supported for read-only collection", including on an empty list, with a null argument, and for sort with a null comparator. getDelegate should still return the very same list instance, not a copy. contains, indexOf, lastIndexOf, get, size, isEmpty, subList, toArray and the iterators should return the same results as the wrapped list. Running these against the class before and after the edit shows the removal is neutral.